MultiModeDelegate does not build against the real AndroidX, Material and Guava libraries. It reaches into BottomAppBar, ScrimInsetsFrameLayout, AppCompatDelegateImpl and Guava's TypeResolver through member and type names that these libraries do not expose. It also implements a typeface callback interface and uses an insets type that do not match what the framework actually calls. I want the delegate to compile against the published libraries and keep its current behaviour for window insets, typeface delivery and type-variable resolution, so the screens it backs still lay out, draw and resolve generic types the same way.

Today the delegate pokes straight into library internals with opaque names. For BottomAppBar it reads the flags B0, C0 and D0, writes I0, K0 and J0, cancels x0 and w0, and calls G() and F(). For ScrimInsetsFrameLayout it uses s, r and a(). For the appcompat case it calls AppCompatDelegateImpl.M. Type resolution depends on an f_2 class, TypeResolver.c and b, Types.e, and a NativeTypeVariableEquals flag. None of these names exist in the libraries the project links against. The font callback is declared as a TypefaceCallback with applyTypeface, but Material calls CancelableFontCallback.ApplyFont.apply. The insets builder is given an EdgeInsets where androidx.core.graphics.Insets is expected.

The fix is to keep the logic and point it at real members. BottomAppBar's padding flags, its inset fields and the methods cancelAnimations, setCutoutStateAndTranslateFab and setActionMenuViewPosition are private. No package trick reaches them, so a small BottomAppBarAccess helper in the bottomappbar package uses reflection, and the delegate forwards to it. ScrimInsetsFrameLayout's insets Rect, insetForeground and onInsetsChanged can be reached from its own package, so ScrimInsetsAccess in material.internal does that without reflection. Guava's TypeTable is private inside TypeResolver, so TypeTableAccess lives in com.google.common.reflect. Its resolve goes through the public TypeResolver().where(map).resolveType(var). Its resolveInternal takes the typeTable field and invokes the table's resolveInternal reflectively. I prefer this over copying Guava's logic into the delegate. The old copy depended on Types internals and on a flag about native TypeVariable equality that Guava already handles itself. The appcompat status-guard call likewise goes through AppCompatDelegateAccess.updateStatusGuard, which I need to make sure exists in androidx.appcompat.app.

The behaviour has to survive exactly. For BottomAppBar, each inset is recorded only when its flag is set. The animations are cancelled and the cutout and menu placed again only when the left or right value changed, so a bottom-only change restarts nothing. The old code cancelled two animators and then ran G and F, and I map that onto cancelAnimations followed by the two placement methods. For the scrim, the Rect is allocated once and reused. Drawing is skipped when the system window insets equal Insets.NONE or there is no foreground. The view is invalidated on animation, and the consumed insets are returned through consumeSystemWindowInsets in place of the old impl.c(). In mode 1 the insets are rebuilt only when the status guard changes the top value.

There are a few edge cases. Reflection failures are wrapped in IllegalStateException rather than swallowed, so a library upgrade that renames a private member fails loudly. resolveVariable now takes its mapping as Object, and that value must really be a TypeTable, since the reflective method is looked up with the table's own class. Any caller still passing the old mapping type needs a look. resolveType now builds a fresh resolver from the target map each call. That should be equivalent, but it is worth checking against a bounded variable.

Beyond the imports, the font method is renamed to apply, and the blur log call becomes CommonUtils.logWithFlag. I should confirm that CommonUtils offers that method with the same argument order.

Tests should check several things. For BottomAppBar, a bottom-only inset change must leave the layout methods uncalled, and a left or right change must trigger them. For the scrim, the Rect must stay the same instance across passes, and willNotDraw must follow both conditions. For mode 1, unchanged top insets must pass through untouched. For types, an unmapped variable without bounds must resolve to itself, and a mapped variable must be resolved again to its concrete type.